The MQ JMS driver uses raw integers 0, 1 and 2 for queue, topic and unified session and link types, and raw 8 and 9 for the MQ JMS interface types. These only make sense through comments, which makes mismatches between classes easy to introduce. The type values should be named once and shared by every class that uses them.

Right now MQJmsDestData picks how to create a destination by comparing sessionType against bare 0, 1 and 2. A comment is the only thing that says these mean queue, topic and unified. MQJmsConnectionFactory maps the interface type to m_linkType using bare 8 and 9, then compares against 0, 1 and 2 in several places. The numbers mean the same thing in both classes only by convention. If either side changes, the link type would quietly stop matching the session type, and the wrong destination kind, or none, would be created. I want both classes to refer to the same named values. They belong on JmsConnection because that class receives m_linkType in its constructor. The interface codes belong with MQLinkParamsNFactory.

I will keep the existing numeric values so behaviour stays exactly the same. This is a rename of literals, not a change in logic. The fallback to unified for any other interface type stays. In the factory I will also return the new JmsConnection directly instead of through a temporary variable. Other code that still compares session types to bare integers probably needs a look. A test should check that interface types 8 and 9 map to queue and topic connection factories, that other values map to unified, and that destination creation still chooses createTopic or createQueue correctly for each session type.